Screens built on the common activity base lack shared helpers for dialogs and action snackbars. Each one builds its own AlertDialogFragment and repeats the same checks. A screen can stack two identical error dialogs. It can also crash when a dialog is shown after its state is saved, and it cannot tell whether a dialog it raised is still waiting for an answer. The base's error hook also no longer matches the host contract that presenters now use. The activity base should offer these helpers once, resolve the locale override the new way, and keep the restart-on-error behaviour.

Today BaseActivity implements CityView and SocketListener, and it reports liveness through isConnected, which is false once the activity is finishing or destroyed. Errors go through onException, which restarts the app on a RestartAppException. Coroutine failures reach it too: reportError rethrows cancellations and hands everything else to onException on the UI thread. There is no dialog or snackbar support at this level. The new Java BaseActivity2 and the Kotlin BaseFragment both build on this class or mirror it.

The host contract is now LoadErrorView. It asks for isActive and getAppContext, and it names the error reaction restartAppIfNeeded, which onError calls by default. So I rename onException to restartAppIfNeeded and keep its body. I implement isActive by returning isConnected, so there is one definition of liveness, and getAppContext returns the activity itself. The coroutine handler in reportError then calls restartAppIfNeeded, and its comment changes with it. CityView or SocketListener probably now extends LoadErrorView, and I still need to check which one, along with every screen that overrides onException. Those overrides no longer override anything and have to move to the new name. LanguageHandler is now reached through getInstance() instead of the instance property. Both locale calls, in attachBaseContext and in onCreate, change to that form and still run before their super calls.

For dialogs I add createDialog, which wraps AlertDialogFragment.newInstance, and showDialogWithResIds, which takes string resource ids. A resource id of 0 becomes null, so a screen can leave out the title or a button. BaseFragment shares one "fragment_dialog" tag, so a new dialog replaces the old one. Here I key the tag by dialog code ("dialog_" plus the code) and do nothing if a fragment with that tag already exists. That way a repeated error with the same code does not stack a second copy, and dialogs with different codes can coexist. I also skip the call when the activity is not connected. Showing after onSaveInstanceState throws, so I wrap the show in runCatching and only record the code once the show has succeeded. A failed show then leaves no stale code behind.

Screens need to know whether a dialog they raised is still open, so I keep a set of shown codes. isConnectionErrorCode reports membership, even though the set holds every code shown this way and not only connection errors. The name is unclear, but screens will call it, so I keep it. To clear codes, the activity implements AlertDialogFragment.DialogListener. Each callback removes its code: button-dismissed, dismissed, cancelled, positive and negative. The overload without a listener passes this, so the activity always gets the callback. A screen that overrides one of these callbacks must call super first, so the code is cleared before its own handling, as the comment on the set says. If a screen passes its own listener, the code is never cleared, and I note that as a caveat for callers.

The rest is smaller. showSnackWithAction goes through createSnackbar, not a hard-wired root. That way a screen that anchors or styles its snackbar by overriding createSnackbar gets the same look, and a null message or missing root yields null instead of a crash. I add open, empty initViews and setViewListeners hooks to match BaseFragment, and getTimeTag in the companion so the time-picker tag is defined in one place.

Tests should pin the following down. Two calls to showDialogWithResIds with the same code produce one fragment. The code is reported as shown until any of the five callbacks fires, and not after. A call after state is saved neither throws nor records the code. A call on a finishing activity shows nothing. A resource id of 0 yields no text for that slot. A RestartAppException raised from a coroutine still reaches restartAppIfNeeded on the main thread.